On the create-operation screen, the client-to-client opt-in flow only handles the case where a matching operation was found. It casts the state to a non-null found state. It should instead create the operation directly when no match exists. The sheet should also still open if the effect that triggered it is cancelled or restarted.

Today the screen inlines two effects. One is a LaunchedEffect keyed on the created operation that runs StellarWithdrawDelayCoroutine. The other, keyed on the client-to-client state, casts that state to C2CNewOperationFoundSheetScreenState, sets bottomSheetContent to C2COptIn, and calls sheetState.show() inside the effect. A null state probably fails that cast instead of falling through to creating the operation. The show call is also tied to the effect's lifetime, so a restart can cut it off. OperationResultHandler and CreateOperationContent already model both behaviours, but they are typed against placeholder types that don't match the screen.

I'll retype them to the screen's real types: State of ScreenState, the CreateOperationResult callback, ModalBottomSheetState, and MutableState of CreateOperationSheetContent. Then the screen can delegate to them instead of duplicating the logic. The C2C handler takes a nullable state. When the state is null, it calls model.createOperation(null). Otherwise it sets the content before launching show() in the outer coroutineScope. I still need to check how renderOperation is keyed so that createOperation does not fire on every recomposition.

A test should pin three things. The sheet's content is set before it opens. A null state creates the operation exactly once. The result callback fires once per distinct operation.